Snackbars from one Robolectric test can hold back the snackbars of the next test, because Material's snackbar queue outlives each test. The current workaround idles the main looper for several seconds after every test, which is slow and only works if the last snackbar has timed out by then. Each test should start with a clean snackbar queue, so tests stay independent and fast.

Today the abstract AppTest base class has an @After method that advances the main looper by four seconds so the last snackbar can time out. Material's SnackbarManager is a process-wide singleton. Under Robolectric it persists across tests, so a snackbar that is still current or queued blocks the next test's snackbars. Idling the looper after each test is a timing guess: it is tied to the snackbar duration, and it does nothing if a test shows a longer or indefinite snackbar. It also adds simulated time to every test.

Instead I want a fresh manager before each test. SnackbarManager is package-private, so I look it up by class name and set its static snackbarManager field to null by reflection; its getInstance should then build a new one lazily. I still need to check that getInstance really works that way. This relies on a private field name, so a Material upgrade could break it, and the test would fail loudly with a ReflectiveOperationException. The @After import, the Duration import and the looper-idling method all go. A test should check that a snackbar left showing by one test does not delay the next test's snackbar.